The handling of the server's "SDK version expired" response is written against two SDKConfig constants whose names differ only by an underscore: SDKVERSION_EXPIRED (the server code 1016) and SDKVERSIONEXPIRED (the result code 117). They are easy to confuse, and the thaw flow deliberately reports 1016 where every other flow reports 117. That difference is hard to see at the call sites. I want each of these handlers in the account manager to state the server code and the result code it hands back as plain numbers. Behaviour must not change.

In SuperIDAccountManager, five switch statements react to an expired-SDK response. Each logs analytics event "409" and then ends the flow by calling view.setResultCode. Four of them pass SDKConfig.SDKVERSIONEXPIRED. The thaw handler near line 1006 passes SDKConfig.SDKVERSION_EXPIRED instead. The existing comments say the result is 117 in the normal flows and 1016 for thaw, so the two names probably hold exactly those values. I should confirm that in SDKConfig before relying on it. The problem is readability, not behaviour. With two names that nearly match, a reader cannot tell whether the thaw case is an intended exception or a typo, and an edit to one site could easily pick the wrong constant.

I'll write the case label as 1016 everywhere and the result as 117, except in thaw, which keeps 1016. That makes the asymmetry visible, and the comment already there explains it. Renaming the constants would also help, but other code may still use them. Writing the numbers in place lets a reader check each site against the server protocol without looking anything up. The other case labels in these switches, such as SDKConfig.ONFREEZEACCOUNT and SDKConfig.HACK_DETECT_ERROR, stay as they are. Only the version-expired handling changes. The onClickOK callback in the dialog branch near line 826 also passes SDKVERSIONEXPIRED, so it becomes 117 too.

A literal is a valid compile-time constant for a case label. If another label in the same switch already resolves to 1016, the compiler will reject the duplicate, which is a useful check in itself. The same pattern appears in the face-detect presenters and interactors, in AuthPresenter, and in the Msdk request helpers, so they should be converted the same way. The helpers keep their own split: the emotion helpers pass 1016 back, while MsdkUpdateAppUid maps it to 117.

A test should send a server response with code 1016 through each flow. It should then assert that event "409" is recorded and that the result code is 117 in every flow except thaw, which must give 1016.